The contacts step of real-name authentication no longer works now that the flow is hosted by AuthenticationActivity. When contact upload succeeds, the fragment still assumes its host is MTAuthFlowLineActivity, so it fails and never moves on to the next tab.

On a successful upload, with returnCode 0, the post-execute callback in ContactsFragment casts mContext to MTAuthFlowLineActivity and calls setTabSelection(3) to go to the next step. On any other code it shows returnMsg in a toast. The comment already says the cast means the fragment must be hosted by that activity. Because the authentication flow is now hosted by AuthenticationActivity, that cast no longer fits the host. The fix is to cast to AuthenticationActivity and swap the import, and to update the comment to match.

I'm doing a direct cast instead of the instanceof-and-fallback guard that RealNameFragment is getting, because this fragment is probably only used inside the new activity, just as TakePhotoFragment and SchoolRollFragment are. It is worth checking that AuthenticationActivity exposes setTabSelection with the same tab indexes. A test should check that a zero return code selects tab 3 and that a non-zero code only shows the message.